The program tests never check that the channel and sport logos actually appear in each program row. Picasso fetches these images asynchronously from the image server, so a test reading an ImageView straight away sees nothing. I want the tests to confirm the logos load, so missing images get caught.

AppRunner already gives tests `launch`, `launchNext`, `dialog` and `idle`. `idle` drains the main Looper's queue once, but Picasso probably loads its bitmaps on a background thread and only posts the result to the main thread afterwards. A single `idle()` call can therefore run before the drawable has been delivered, and `getDrawable()` comes back null. I'll add a helper that takes an ImageView and loops: while the drawable is still null, it sleeps 100 ms and idles the main looper, for at most 50 rounds, then returns whatever drawable is set. That caps the wait at about 5 s. If nothing ever arrives it returns null rather than throwing, so the caller's assertion reports the failure.

Polling is better than one long fixed sleep because the test moves on as soon as the image lands. The program test can then assert that `logo_tv` and `list_logo_sport` in the first row are non-null. Separately, StartApp, which prints the view tree, needs a brief sleep plus `idle()` before printing so that the logos show up there too.